Several screens that upload a picked video each carry their own copy of the "can this video be opened?" check, with its own retriever setup, error toast and cleanup. The copies drift apart. I want one shared check so every upload screen behaves the same when a video can't be read.

In MyNewsActivity, before calling SelectImageHelper.makeUrls, the code creates a MediaMetadataRetriever and calls setDataSource on imgPath. On a RuntimeException it toasts the message, restores loadViewHelper, hides ivLoading and returns. It releases the retriever in a finally block. The same block is repeated with small differences in AddPartsActivity, AddIdleActivity, NewsMainFragment and an order screen. Some of those ignore release failures and one prints them with System.out. I'll move the open/toast/release logic into a static SelectImageHelper.canReadVideo(Context, String) that returns a boolean. The UI restore stays at each call site, because loadViewHelper and ivLoading belong to the screen.

The helper has to return true only after setDataSource succeeds. It has to still release in finally and keep toasting e.getMessage() on failure, so the message the user sees doesn't change. The MediaMetadataRetriever import becomes unused here and should go. A test should pin down that an unreadable path returns false and shows the toast, that a readable one returns true, and that release runs in both cases.